The stage console still builds its own activity and uses the Dart executor directly with a hard-coded "com.alroria.stage_connect/" prefix, repeating what the test helper already does. The console should share that helper. It needs to stream events and handle call replies itself as they arrive, not only collect them.

FlutterSide today offers call(channel, method, arguments), which builds the full channel name, invokes through the activity's Dart executor and returns its own Answer. It also offers listen(channel), which registers events::add on a fresh list and hands back the list. Both give only buffered results. The console wants to print each event the moment it arrives and to pass its own MethodChannel.Result. So it skips the helper, builds the activity with Robolectric and keeps its own PREFIX constant.

I'll add overloads that take a caller-supplied MethodChannel.Result and EventChannel.EventSink. The existing methods will delegate to them, so the prefix and executor lookup live in one place and the list- and Answer-returning behaviour stays the same. That is better than giving the console its own copy of the prefix. Then the console swaps its controller for a FlutterSide, uses flutter.activity for announce and vanish, and drops PREFIX and the BinaryMessenger, Robolectric and ActivityController imports. Tests should confirm that listen(channel) still gathers events and that call(...) still completes its Answer.